In `LoveNewMainView`, the field that holds how many draws the user picked (1, 10 or 50 from the `cons_xy1`, `cons_xy10` and `cons_xy50` buttons) is named `declaration`. The name doesn't say what the value is. Anyone reading the cost check, the `loveLottery` request or the retry path has to work out that it is the draw count. Please give it a name that states its meaning, and keep the comments that mention it consistent. Behaviour must not change: the same counts are sent, the same cost check applies, and retry works as it does now.

Today a private `var declaration = -1` stores the count chosen by one of the three click branches, which set it to 1, 10 or 50 and then call `lottery()`. That value is used in three places. `lottery()` multiplies it by `loveItem.everyUseDia` and compares the result with `myLoveCoin` to decide whether to show the shop toast. It is passed as the second argument to `ActivityLoveApi.getInstance().loveLottery`. The retry callback `againTryCount()` reuses it by calling `lottery()` again. The field is simply the number of draws, but "declaration" suggests something else, so each reader has to trace the click handlers to learn what it means.

I'll rename it to `lotteryNum`. That fits the method and API it feeds (`lottery`, `loveLottery`) and the `LoveLottery` response type. I'll also update the explanatory comments in `lottery()` and `againTryCount()` so they use the new name and don't point to an identifier that no longer exists. I'm keeping it a rename only. The initial value stays -1 and the cost expression stays as it is. Reworking the sentinel, or passing the count as a parameter to `lottery()` instead of keeping state, would touch the retry flow, which depends on the stored value. That is beyond what's being asked.

The field is private, so the rename should stay inside this class. A quick project-wide search is still worth doing in case something refers to it by name, for example through reflection or in a string. Tests don't need new assertions. The existing behaviour should still hold: each button sends its own count to `loveLottery`, the coin check uses `everyUseDia` times that count, and retry resends the last chosen count.